In GeocodeRestApiService, the HttpLoggingInterceptor set up before the geocoding request is stored in a variable named `cacheControl`. That name suggests cache handling, which it is not, and misleads anyone reading or debugging the request setup. The name should describe what the object actually is.

Before the geocode request runs, the method creates an HttpLoggingInterceptor and sets its level to HttpLoggingInterceptor.Level.NONE, so it logs nothing. It then adds it through client.newBuilder().addInterceptor(...), builds the client and calls execute() to get the response body. The variable is named `cacheControl`, which suggests OkHttp's CacheControl or some caching behaviour. Nothing there touches caching, so the name is simply wrong.

I'll rename it to `loggingInterceptor` and update its one use in the addInterceptor call. The level stays NONE and the call chain and blocking execute() stay the same, so behaviour does not change. The variable is local, so the rename shouldn't ripple elsewhere in the file, though I'll check nothing else in the project reads it by reflection or name. A test could at most confirm the request still returns a parsed DpAddress. No new assertion is needed for a pure rename.